The PIN-creation view model no longer builds against the rest of the app. The theme colours, the application-level biometric settings and the alert view model have all been renamed or reshaped, but this view model still uses the old names and call forms. The PIN screen should compile again and behave exactly as before: the same dot colours, the same biometric opt-in dialog, and the same saved biometric preference when the user confirms. This keeps the project buildable and consistent with the other screens.

Today `CreatePinViewModel` imports the lowercase theme colours `primaryBlue`, `neutralGray`, `semanticGreen` and `semanticPink`. It calls `SakhaApplication.setEnterUsingBiometric(true)` and `SakhaApplication.isBiometricIsAvailable()`. It builds `AlertViewModel` with `titleRes`, `messageRes` and `cancelable`. Sibling screens are already moving to the capitalised colour names. `SignInPinViewModel` reads `isBiometricIsAvailable` as a property and builds the alert with `headerId` and `messageId`. So this file is simply out of step with the current APIs.

The fix is a mechanical alignment with those APIs, with no change in logic. I switch to the capitalised colour constants and assign `enterUsingBiometric = true` as a property. I read `isBiometricIsAvailable` without parentheses and pass `headerId`, `messageId` and `isCancellable` to the alert. I don't add wrappers or keep old aliases around. That would leave two naming schemes alive, when the other screens are clearly converging on one. `SignInPinViewModel` passes `isCancellable = true` where it used to pass `isTwoButtons`. That makes me think the flag may now also decide how many buttons the dialog shows. For the biometric opt-in question a cancel option is wanted anyway, but the dialog's rendering of that flag still needs a look.

The dot colour logic must stay as it is. Once a repeat PIN is entered, every dot is green on a match and pink on a mismatch. Otherwise the dot is blue while `index <= pin.length` and gray after that. `onDialogConfirm` still sets the biometric preference only when `useBiometric` is true, then sets `goHome`. Tests should cover the colours for a matching repeat PIN, a mismatched repeat PIN, and a partial first entry at both sides of the `<=` bound. They should also check that confirming with biometrics enabled sets `enterUsingBiometric`, and that the alert carries the attention header, the face-ID message and `isCancellable` true.